The text-note screen in the timeline calls its base-fragment helpers for the background, the toolbar title and the note box style by names that no longer match the base class. It should use the current helpers so it builds and looks the same as the other timeline note screens.

Right now the fragment calls `setupView(rootView)` right after inflating. It calls `setToolbarTitle(title, R.string.text_note)`, where the title is the child's name or falls back to `app_name`. It also calls `applyBoxStyle(noteBox, child, "box_readonly")` once it has bound its views. The base fragment's helpers now probably go by names that say what they do: `setMainBackground`, `setSubtitleResWithTitle` and `setChildBackgroundRes`. So these three calls need to point at them. I could add aliases under the old names in the base class instead. I'd rather not, because that keeps two names for the same behaviour, and the weight, height (whose `initView`) and voice fragments are moving to the new names at the same time anyway.

Nothing else in the logic changes. The title fallback and the "box_readonly" key stay as they are, and the arguments pass straight through. A test should check that the screen inflates with its main background set, that the toolbar shows the child name (or the app name when the child or the name is null or empty) with the `text_note` subtitle, and that the note box gets the child-specific read-only background.